Two problems show up in the homework answers screen. First, when a teacher opens a homework and the answers cannot be fetched, for example because the connection drops, the screen acts as if loading finished normally. The teacher gets no error and no chance to retry, so the answer list stays empty. Second, after tapping share on an answer while membership has expired, turning the phone brings back the "会员已过期" offer with its text and answer lost. A failed fetch should end in an error state. A rotation should not bring back a broken offer, while tapping share again should still show it.

In `AnswerBoundaryCallback`, the failure callback first calls `callback.recordFailure(t)`. That probably drives the paging status to FAILED. It then posts `NetworkState.LOADED` to `networkState`, which overwrites the failure with a success state, so the screen never shows the error. The fix is to stop posting LOADED on failure and let the recorded failure stand. A test in `AnswerJobsTest` should pin this down by reading `answers.viewModel.networkState.value?.status` on the `HomeworkDetailFragment` and expecting `RequestStatus.FAILED`. That means `viewModel` has to be reachable from the test, which still needs a look.

The hard part of that test is timing. The existing `openHomework(before)` hook runs before the app starts. If I stop the server there, the home tab's homework list fails too, and there is no row to tap. The server has to go down after the homework list is on screen but before the tap that opens the answers. So `showHomework` takes an `opening` lambda that runs between starting `MainActivity` and clicking the row, and `openHomework` passes it through. I considered adding a separate helper that duplicates the start-and-tap sequence, but a second parameter with a default keeps every existing caller unchanged. `app.server.stop()` is then the whole setup for `answersThatCannotBeFetchedEndInAnError`.

For the rotation case I need the `ActivityController`, not just the activity, because `recreate()` lives on the controller. `showHomework` keeps it in a `main` field and refreshes `activity` from it. After `main.recreate()`, `activity` has to be reassigned, since the old instance is gone. The share test then settles and checks that no fragment tagged "pop" exists. After that it taps `tvShare` again and expects the dialog, titled "会员已过期", whose ok button leads to `PayFragment`. This order matters. The second tap proves the offer still works after a rotation, and the first assertion proves the restored, empty dialog is not shown. Exactly how the dialog avoids being restored is settled in the fragment that shows it, and I should confirm that part behaves as the test expects.

The same kind of rotation bug exists elsewhere, and it should be fixed together. `MainFragment.resetFragments` adds four new tabs while the restored ones stay attached, so the stale ones should be removed first. `ClassFragment` keeps its select callback in the companion object as a `lateinit`. That callback is shared by every instance, so a recreated fragment calls whichever callback the latest `newInstance` call set. Making it a nullable per-instance field means a fragment that was not made by `newInstance` simply reports to no one. The account tests get their own recreate check that the main fragment still holds exactly four tabs.

Some edge cases still need care. The status should stay FAILED and not flip back, and the server-stop hook must not disturb tests that pass no `opening`. After recreate, the `activity` field must be refreshed before `shown()` is called, or the test would look at a destroyed activity.